The banner composables write their layout node properties through a static helper in `ComposeNodeOps`, and the same job looks different in every screen. Some files call it `updateNode`, others call it `set`, and one file uses a one-argument `updateNode` for something unrelated. That makes the node-setup code hard to read and easy to get wrong.

I'd like the main banner, including its column, box and nested row nodes, to write these properties the same way the other screens are moving to. Nothing observable should change: the same values, the same setters, and the same order around the finish step.

Today each node in the banner code is set up in a fixed sequence. It starts with startNode, then either createNode or useNode. After that, the measure policy and the current composition local map go through ComposeNodeOps.updateNode($composer, value, setter), and so does the compound key hash except in the nested row. Then, in the column and the box, ComposeNodeOps.finishUpdates($composer) runs, and only after that is the materialized modifier written. The comment in the first function insists on this order and says BannerActionCard follows the same one.

The problem is not the order. It is that the write itself goes through a static helper whose name and meaning drift from file to file. Other screens use ComposeNodeOps.set for the same purpose, and in one place ComposeNodeOps.updateNode is the single-argument step sitting between the key hash and the modifier. A reader can't tell from the name what kind of call they are looking at. I want every value-plus-setter write to go through the composer's own apply(value, setter), with the composer as the receiver. The same conversion is happening in the other composables that build nodes, so the code will read alike everywhere.

I'm deliberately not changing anything else. The static finish call, ComposeNodeOps.finishUpdates, stays where it is, because moving it would break the ordering the comments protect. In the nested row, the key hash still goes through ProfileHelpers.setKeyHash, and I'm leaving that helper alone. It likely does more than a plain write, probably a comparison before calling the setter, so folding it into apply would need its own look. In the second function the setters are read once into locals (serviceFactories, serviceFactory4, serviceFactory, serviceFactories2) and reused for the inner row. I keep those locals and just pass them to apply. The replace-group keys and the balanced start/end pairs are untouched.

The main risk is that apply on the composer may not behave exactly like the old helper. In particular, it may not skip a setter when the value is unchanged, or it may schedule the write differently. That needs checking before I rely on it, especially for the modifier written after the finish step and for the integer key hash. Other files pass that key hash boxed through Integer.valueOf, so its argument type also needs checking. Other callers of ComposeNodeOps.updateNode with three arguments, including BannerActionCard, should be converted the same way so that the old form can eventually go. Whether anything still depends on it needs a look across the project.

A test should pin down, for the column, the box and the nested row, that each setter gets the expected value in the expected order, with the modifier applied after the finish step. It should also check that recomposing with identical inputs leaves the rendered banner the same as before. Checking the title-present and title-absent branches would confirm the group keys still line up.